The DeckActor builder's method names don't match what they do or how other builders read. setLabel sets the actor's value, not a label. setRegion sets the "on" image. createActor and initialize sound like internals rather than the start and finish of a chain. I want names that say what each step does, so the builder reads the same way as the others in the project.

Right now DeckActorBuilder starts with createActor(Scene), which constructs the DeckActor. setLabel passes its string to actor.setValue, so the name points at a label that doesn't exist. setRegion passes its TextureRegion to setOnImage. initialize(TextCallback) attaches the listener, calls actor.initialize() and returns the actor. Having the terminal step share its name with the actor's own initialize() is confusing. So I'm renaming to create, setValue, setImage and build. These match the work each method does and the build() ending PlayerSeat.Builder already uses. Behaviour and signatures stay the same apart from the names and the setValue parameter.

This is a plain rename with no aliases kept, so every caller has to move with it. The one I know of is the deck button chain in BoardController. Other uses probably exist and need a search. setImage still maps to setOnImage, which I'm leaving as is. I'm doing the other naming fixes nearby in the same pass: countdownStyle becomes countdownListener, noGiftLabel becomes giftLabel, and a few stale comments get updated. A compile across the project is the real check. A small test could confirm that build returns an actor whose value is the string given to setValue and whose listener is set.